The notice list screen is out of step with the shared activity helpers that the other screens are being moved onto. Its loading indicator, click sound, login gate for the annual-report notice, and presenter calls for the first load, pull-to-refresh and load-more all go through names that don't match the common base-activity conventions. The screen needs to use the same loading dialog, click sound and login interception as the notice details, search and study room screens. Tapping, loading and the annual-report gate should then behave the same way across the app.

Today the notice list shows and hides loading through startLoading and stopLoading. Item taps and the back button call performClickFeedback. Before opening YearEndRActivity for an "annual_report" notice it gates on checkAccess. Every notice load goes through a field called c, whose purpose is unclear. The neighbouring screens are switching to showDialog and hideDialog, getSoundOne and LoginChecker's intercept, so this activity should use the same calls. Whether the old names resolve on LBaseActivity at all still needs a look. I'll move the notice loading onto mPresenter, the presenter the activity is typed on. That matches how the base class exposes it and drops the unclear field.

The login gate needs care because its polarity flips. The old check returns early when checkAccess is false. intercept returns true when it blocks, so the early return must fire on true. That matches how the details screen calls it: it shows its popup only when intercept returns false. I'll pass 0 as the second argument, the same as the details screen; what that value selects is unclear. The null-bean behaviour stays as the comment describes: a null bean skips the annual-report check and opens HomeNoticeDetailsActivity with null. The back button keeps its one case, with getSoundOne before killMyself. The click sound plays on every item tap, before the branch, so a blocked tap still plays it.

Outside this file, the details, search and study room activities get the same treatment in this sweep. Toasts go through ToastUtils and keyboard hiding through ClipboardUtils, so the base class probably no longer needs the old helpers. A test should pin down three things. First, an "annual_report" tap does nothing when intercept returns true and opens YearEndRActivity when it returns false. Second, other notices open the details screen. Third, the initial load and refresh call loadNotices(true) while load-more calls loadNotices(false), and showLoading and hideLoading toggle the dialog.